The Excel import helper has three problems. The row limit check counts the header as a data row, so a sheet with exactly the allowed number of data rows is rejected. The import method always returns an empty list, even when rows are read. When handling one row throws, the whole import fails instead of reporting which row was bad. A header cell with no value can also crash the header comparison. Imports should return every parsed row, apply the limit to data rows only, and report errors per row as "第N行：message", with N the spreadsheet row number.

Right now `uploadFile` hands the caller's `readListener` straight to `EasyExcel.read(...)`. The local `resultList` is never filled, so the method returns an empty list even though the listener's batches do get rows. An exception thrown from the listener's `invoke` goes through EasyExcel's default exception handling and escapes the read. It never reaches the per-row error collection that the rest of the method probably relies on to build its `BaseException`. In `checkDataMax`, the counting listener's `hasNext` also runs for the header row, so `readRowCount` includes the header, and `readRowCount > rowMax` trips one row early. The header check maps values with `Object::toString`, which throws on a null cell value before the comparison can give a useful answer.

I will wrap the caller's listener instead of changing `BaseReadListener` or every listener subclass. The wrapper passes `invokeHead`, `hasNext` and `doAfterAllAnalysed` through, adds each parsed row to `resultList` before calling the delegate's `invoke`, and overrides `onException` so the error goes into `errorSet` instead of propagating. Because `onException` is not delegated, a caller's own override of it is no longer used, which I accept. The row number comes from `context.readRowHolder().getRowIndex() + 1`. The index is zero-based and the header is index 0, so the second data row shows as 第3行, matching what a user sees in the sheet. A row whose `invoke` throws has already been added to `resultList`; I still need to decide whether that matters once `errorSet` causes a throw.

For the limit I change the test to `readRowCount > rowMax + 1` and update the comment to say the count includes the header. Switching to `String::valueOf` turns a null header into "null", so the mismatch is reported through the normal comparison and nothing crashes.

Tests should pin these down. With a limit of 3, three data rows pass and four fail. A five-row upload returns five rows and still flushes batches of 2, 2 and 1. A listener that fails on the row for "user1" produces exactly "第3行：邮箱已存在" as the thrown message.